After I tap the camera button in the gallery on a device with no camera app, or when the photo file can't be created, nothing opens. From then on the button stays dead until I leave the screen. It should let me try again straight away.

Right now `captureInProgress` guards against repeat camera taps, and according to its comment only onStop clears it. In openCamera, when a camera intent resolves and a photo file exists, I build the FileProvider URI, add it as EXTRA_OUTPUT and call startActivityForResult. That takes the user to another activity, so onStop eventually runs and resets the flag. If either nested condition fails, though, nothing launches, no onStop follows, and the flag stays true. Every later tap is then blocked.

My fix is to return right after startActivityForResult and clear the flag at the end of openCamera. That way only the path that actually starts a capture keeps the flag set. I could instead set the flag only just before launching, but the caller probably sets it before calling openCamera. I still need to check that, so resetting on the fall-through paths is the smaller change. I'll also update the field comment. A test should confirm the flag is false after openCamera runs with no resolvable camera activity, and true after a successful launch.